In the "re-put on sale" flow of the shopping detail screen, the code that gathers product images before opening the release screen uses meaningless local names (`lllBeens`, `str`). This makes a step that is already a little confusing harder to read and maintain. The names should say what the values hold. Behaviour must stay exactly the same.

The method fills a `productModel` from `shoppingDetailModel` and then calls `ProductReleaseActivity.startRePutOnSale`. For images it does two things. First, it loops over `getGoods_images_list()` and reads each `getImage_url()` into a variable that nothing uses. Second, only when the list size is greater than 0, it builds a String array of the URLs and passes it to `setGoods_images`. Otherwise `productModel` keeps whatever value it already has, as the nearby comment says. The locals `lllBeens` and `str` tell a reader nothing. I'll rename them to `goodsImages` and `imageUrls`.

The loop that does nothing is tempting to delete. So is reusing the new `goodsImages` variable instead of calling `getGoods_images_list()` again and again. I'm leaving both alone so this stays a rename only, with nothing that can change behaviour. That includes how a null list is handled, which would throw in the loop either way. Both names are local, so nothing else in the file or project needs to change. There is no new logic to test. The check that matters is that a non-empty image list still reaches `setGoods_images` in the same order, and an empty one still skips it.